The app never asks players to rate it. After a real play session it should show Play's in-app review prompt. It must not appear on the TV activity or after short sessions. Once a review completes it should not come back, and after any request it should stay quiet for a cooldown. This way the prompt gathers ratings without nagging.

The preferences object keeps a flat list of typed DataStore keys, with booleans, ints, floats and strings. So far none records anything about reviews. The new review request has to decide, across restarts, whether a review has already completed and when one was last asked for. That cooldown check compares the current time against a stored epoch-millis value, so these values have to be persisted as longs. I'm adding the longPreferencesKey import and two keys, REVIEW_COMPLETED_AT and REVIEW_LAST_REQUEST_AT. I'm placing them in alphabetical order next to RENDERER, matching how the companion is sorted.

I'm storing timestamps rather than a boolean flag because the cooldown needs the time of the request. The key names are new, so there is nothing to migrate. Absent values simply mean "never". The request code writes REVIEW_LAST_REQUEST_AT before launching. The completion handler probably writes REVIEW_COMPLETED_AT, and that still needs checking. A test should confirm that a stored completion blocks future requests and that a request inside the cooldown is skipped.